When casting switches from one DLNA device to another, or when stopping playback, the stop command can end up going to the wrong device. This happens when the shared connected-device reference changes while the background play task is still running, or differs from the device passed in. Unsubscribe and stop should always target the intended device, so the wrong renderer is not stopped and the old one is not left playing.

The play path runs on SingleThreadPool and reads the shared field connectedDevice several times: a null check, a UDN comparison, fetching the AVTransport service, and the stopPlaySync call. If another thread reassigns connectedDevice between those reads, it could pass the null check and then hand a different device, or probably null, to getService or stopPlaySync. I'll copy the field once into a local oldDevice at the start of the task and use that everywhere. All checks and calls then act on the same snapshot. The inner null check becomes redundant, but it does no harm. Separately, the method that takes a device parameter returns early if that parameter is null. It then calls deviceController.stop(connectedDevice), yet it notifies listeners about device. So it can stop one device while reporting another, or pass a null field after checking the parameter. It should stop the device it was given.

A test should check two things. Switching from device A to device B unsubscribes and stops A, even if connectedDevice is reassigned partway through the task. Stopping a given device calls deviceController.stop with that same device. I still need to look at whether other callers rely on stop acting on connectedDevice.